The agreement model, like several other classes in the pass UI, relies on helper types with unclear short names (e.c0.d.o for null checks and equality, e.c0.d.h as the default-constructor marker). Readers cannot tell what these calls do without digging, and the rest of the module is moving to the standard Kotlin runtime helpers. AgreementModel should use the same well-known helpers, so its argument checks, equality and default-arguments constructor read clearly and match the neighbouring classes. Its behaviour must stay exactly as it is.

AgreementModel's main constructor checks agreementUrl and agreementName through e.c0.d.o.c, passing each parameter's name. equals compares the two strings with e.c0.d.o.a and the color as a plain int. The default-arguments constructor takes an e.c0.d.h marker, which it never reads. It uses the default opaque color 0xFF2D7EDD when the 4 bit of the mask is set. None of this logic is wrong. The problem is that the helper names are unclear, and other classes, such as ModifyPasswordFragment and PwdVerifyDeviceFragment, are switching to kotlin.jvm.internal.

So I map each call to its plain counterpart. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. Equality becomes Intrinsics.areEqual, which treats null the same way on both sides. The marker type becomes DefaultConstructorMarker. I am not rewriting the null checks by hand or replacing equals with Objects.equals. Keeping the Kotlin intrinsics keeps this class consistent with the rest of the module and keeps the failure messages tied to the parameter names.

The one visible ripple is the default-arguments constructor: its last parameter type changes, so any caller that passes a typed null marker must now cast to DefaultConstructorMarker. I still need to check for those callers. Tests should pin down three things. A null agreementUrl or agreementName still fails and names the parameter. equals stays true for equal URL, name and color, and false when any one differs. With the 4 bit set, the default constructor still ignores the passed color and gives 0xFF2D7EDD.